The change-store button on the physical store info screen calls a small button composable that is named in lowercase, unlike every other composable. The design components module now exposes it in PascalCase, so this call site has to follow or it will stop compiling.

Right now ChangeStoreButtonContent.Content imports smallButton from the design components compose package. It calls it with a padded Modifier, an onClick that sends PhysicalStoreInfoAction.OnChangePhysicalStoreClicked to the actioner, and the physical_store_change_title string. The design component is probably being renamed to SmallButton to match Compose naming rules for functions that emit UI. Once that happens, the old import no longer resolves. The fix is only a rename of the import and the call. The arguments and their names stay the same, so the button looks and behaves as it did.

I am not adding a deprecated alias for smallButton. Keeping both names would only delay the cleanup, and other modules are already being moved in the same pass, for example the catalogs product details actioners. I still need to search for any remaining smallButton callers elsewhere. A build is the real check. A screenshot or UI test of this screen should show the same button, and a click should still dispatch OnChangePhysicalStoreClicked.